The image-scaling code in NeteaseActivity wraps the scale-ratio division in a redundant outer float cast. The result is already a float, so the extra cast only adds noise and gets flagged by static analysis. It should be tidied so the computed scaling stays exactly the same.

In both Glide callbacks, the one that fills mXytsNeteaseImage and the one that fills mXytsNeteaseMember, the ratio is the display width over resource.getMinimumWidth(). The display width is cast to float, so the division is done in floating point. The whole expression is then cast to float a second time. That outer cast does nothing and reads as if it guards against integer division. The actual guard is the inner cast.

I'll keep the inner cast on the width and drop the outer parentheses and cast. The value is the same float, so wi/hi and wii/hii come out identical. If getMinimumWidth() returns 0, the float division gives Infinity just as before; this cleanup does not change that. The similar edits elsewhere are probably the same lint sweep. A test would only need to check that the computed image size is unchanged for a known drawable and screen width.